In the vehicle selection list, the "No defects found" and "N defects found" status text sometimes appears bold when it should be regular weight, most likely when a recycled row was bold before. The status should always show in normal weight so rows look consistent.

When the defect count is known, the adapter sets the status colour, background and text, and tries to reset the weight with `holder.status.setTypeface(holder.status.getTypeface(), Typeface.NORMAL)`. In the two-argument form of TextView's setTypeface, a style of NORMAL does not build a new face. It turns off fake bold and skew, then reapplies the typeface it was given. If the current typeface is already a bold face, perhaps because another bind path or the layout made it bold and the holder was recycled, the text stays bold.

I'll pass `Typeface.create(holder.status.getTypeface(), Typeface.NORMAL)` to the single-argument setter. That gives a regular-style face in the same family and replaces the bold one. A null current typeface should fall back to the default face. Both branches need the same fix. A test should bind a holder whose status was bold, then check the typeface style is NORMAL for both zero and non-zero defect counts.